The multi-purpose callback class still points at the old local names for the encoding exception, the dropped-event record, and the app logger, and its deferred-value handler method no longer matches the interface. The module no longer builds against the current library and logging types. Please bring this class in line with the current exception, dropped-event reason, and logger types, and with the handler method name the deferred-value interface now expects, so the class compiles and keeps its behaviour: encode failures still return a 400, exhausted retries still record a dropped event, and the availability log message still prints.

Today MultiActionCallback refers to three types by their old local names: it catches EncodeException next to IOException when building the CCT request, records dropped events with DroppedEvent.Reason.MAX_RETRIES_REACHED while walking a Cursor, and logs through AppLogger.INSTANCE. Its override for DeferredValue.Handler is still named onAnalyticsAvailable. Those names have moved, so the class fails to compile. The encoding failure now arrives as the Firebase encoders' EncodingException, the store expects LogEventDropped.Reason from the datatransport runtime, the logger is logging.Logger reached through Logger.DEFAULT, and the handler interface probably declares onAvailable now.

The fix is to swap each reference for the current type and rename the override, changing nothing else. I could keep the old names as thin aliases, but that would mean a second exception hierarchy the catch clause could miss and a second Reason enum that recordDroppedEvent would not accept. Pointing straight at the real types is simpler. The catch stays a multi-catch with IOException, and ConnectException and UnknownHostException are still caught before it, so the 500 and 400 paths keep their order. MAX_RETRIES_REACHED has to exist on LogEventDropped.Reason, and I will confirm that. The renamed override only works if DeferredValue.Handler really declares onAvailable(ValueProvider). If it does not, the @Override will flag it at build time.

Other classes that used the old names, and the handler interface itself, probably change alongside this one, and I still need to check them. For tests: an encoder that throws EncodingException should produce a 400 response, a cursor of expired rows should call recordDroppedEvent with MAX_RETRIES_REACHED once per row, and calling onAvailable should log "AnalyticsConnector now available." and wire up the bridge.